Each time the observer receives new paged data for the carousel grid, the gaps between items grow. This happens because another spacing decoration is stacked onto the RecyclerView on every update. Spacing should stay constant at the intended size no matter how many times the data refreshes.

In the PagedList branch of DataObserver, each onChanged call sets a new two-column GridLayoutManager on rv. It then adds a fresh GridSpacingItemDecoration built from start, which is AppUtils.dpToPx of 2. Decorations build up on a RecyclerView, and each one adds its own offsets. So after several emissions the item offsets are summed, and the grid spreads further apart with every refresh. Setting the layout manager again does nothing to clear decorations.

My fix is to remove any existing GridSpacingItemDecoration before adding the new one. I walk from getItemDecorationCount() - 1 down to 0, so removing by index doesn't shift entries I haven't checked yet. I filter with instanceof so that other decorations, such as dividers added elsewhere, stay in place. A simpler choice would be to add the decoration only once, but that needs extra state kept between calls. Clearing and re-adding keeps each call self-contained. A test should fire the observer several times and check that exactly one GridSpacingItemDecoration remains.